The invoice, estimate and basic-invoice models read their tax, notes and terms defaults from preferences through the application's static context field by its old name. That field is being renamed, so every model must point at the renamed field, or the app stops compiling.

Today InvoiceModel fills taxType, taxLabel, taxrate and notes in field initializers that call AppPrefrences with MyApp.context. As the class comment says, these initializers run on every construction, including before the Parcel constructor overwrites the fields during unparcelling. EstimateModel and BasicInvoice do the same for their tax, notes and terms fields. Once the application class exposes its context under the new name, probably to make clear it holds the application context, every such reference breaks. I could instead pass a Context into the constructors, but that would touch every call site and the Parcelable creators. Switching these references to MyApp.appContext keeps the current timing and behaviour.

The javadoc in EstimateModel and BasicInvoice names the field, so I update that text too. I also need to search the project for any remaining MyApp.context uses. The requirement that the context is set before any model exists stays the same. A test should pin down that a freshly built model takes its defaults from preferences, and that an unparcelled model keeps the values from the parcel rather than the preference values.